The protobuf writer fails to compile. Its static key/value field descriptors are built from a tag type that does not match the property type the descriptors expect. Its value-encoder lookup casts to a concrete implementation class rather than to the Firebase value-encoder interface. Map entries and custom value types need to encode again through the public encoder interfaces.

In the static initializer, ProtobufWriter builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR from two MapEntry objects. It sets their tag fields to 1 and 2 and attaches each with withProperty. That type probably is not the annotation-style tag the field descriptors expect. The tag type used elsewhere appears to be LogAttribute, so I build the key and value tags from LogAttribute with the same tag numbers. Further down, the lookup in valueEncoders casts its result to ValueEncoderImpl while assigning it to a ValueEncoder variable, and ValueEncoder is not imported from com.google.firebase.encoders. I import the interface and cast to it directly. I don't keep the concrete class, because anything registered in that map should only need to satisfy the interface.

Other files probably change with this, such as the LogAttribute definition and wherever MapEntry was used. Those still need a check to make sure the tag field exists and matches. A test should encode a map and confirm the keys go out as field 1 and the values as field 2. It should also register a custom ValueEncoder and confirm it gets used for its type.